The ADF-to-HTML renderer emits table header cells as plain data cells, and data cells as header cells. It also creates a subsup mark's element straight from its type attribute, so an unexpected value yields a bad element. Headers should render as th, other cells as td, and subsup only as sub or sup.

In the table-row loop the cell kind comes from `type == "tableHeader" ? "d" : "h"`. That is a reference comparison on a string produced by `asText()`, so it is probably never true, and every cell gets "h". Even when it does match, the ternary branches are backwards: a header would become "td" and everything else "th". I'll switch to `"tableHeader".equals(type)` and swap the branches to "h" : "d". The constant-first equals also copes with the empty-string default. The chosen letter feeds both the tag name and the `confluenceT` class, so both get fixed together.

For SUBSUP, the element name is taken directly from `attrs.type`. Anything other than "sub" or "sup" would go into `createElement`, which may throw or produce odd markup. I'll map "sub" to sub and everything else to sup, rather than throwing. A missing attrs or type node would still fail; I'm leaving that alone. Tests should check that tableHeader gives th with class confluenceTh, that tableCell gives td, and that sub, sup and an unknown subsup type map as expected.